Across the data-map, data-migration, command and dev utility code, values read from meta tables are still explicitly cast to MetaColumn or the field type, even though the lookups already return those types. These casts add noise and warnings. We want them gone without changing behaviour.

In DataMapFeedbackTable, the column lookup by fieldKey still casts the result of metaTable.get to MetaColumn. The indexed read from metaFeedbackTable in the loop that collects fields matching fieldKey still casts to MetaFeedbackField. The same pattern appears in the command classes: the add-field commands for source, target and feedback, and the modify-key commands. It also appears in DevUtil and in DataMigrationSourceTable. Since the meta collections are probably generic and already return the element type, these casts are redundant. Dropping them is the least invasive cleanup. Wrapping the lookups in helper methods is not needed.

Behaviour stays the same, including the null checks after metaTable.get and the fallback to the trimmed key with an empty caption. The one thing to confirm is that each collection's get really is typed. Otherwise removing a cast breaks compilation, so a clean build is the main check. Existing tests that look up columns, including the missing-column path, and that collect feedback fields by key should pass unchanged.